Tapping a notification in the content activity often does the wrong thing. Comment and like notifications for posts, content items and milestone items hand the item to a sharing helper instead of opening its comments or likes. A "k-self" notification for the user's own item goes through sharing too, instead of opening the item. Content detail updates put up a caption screen rather than the item's detail screen. The activity also no longer matches the renamed model, fragment, view-model and action-listener APIs around it. Each notification should open the screen it refers to.

Right now the big type switch routes "social" and "content" notifications by a category value: `getCategory()` on the feed, `getCategoryTag()` on the content. For "c-com", "c-like", "m-com", "m-like" and "k-self" they call `LocaleHelper.shareSocialItem`, `shareMediaItem` or `shareContentItem`, then `finish()`. Those are sharing helpers, so a user who taps "someone commented on your post" gets a share flow and never sees the comments. The content-detail observer has a similar mismatch: every update rebuilds the navigator with `ContentCaptionFragment.bindCaption(content)`, not the item's detail screen.

The models, listeners and fragments this activity depends on have also been reworked. The routing field is now `getNotificationType()` on both feed and content. The tracking setters are `setVisitUserSource`/`setTrackingId` on the feed, `setOrigin`/`setOriginTermId` on content, and `setOrigin`/`setTermId` on surveys. The survey redirect is `getWebLink()`. Rewards expose `isMilestone()`, `getRewardName()` and `getCategory()`. `ActionGridView` now takes an `OnActionListener` whose callbacks are `onScanClicked`, `onWebLinkClicked`, `onVideoClicked`, `onReferralClicked` and `onAppMenuClicked`. `SettingsFragment` and `MilestoneFragment` build through overloaded `newInstance` methods, and the view model's live data is `getContentDetailLiveData()`. So beyond fixing the routing, I have to update every call site so the activity compiles against these names. The behaviour around them stays the same: scan still requests the camera, and web links and videos still finish after the hand-off.

For the routing I point each notification at the screen it names. Comment and like notifications for posts and content open the shared comments/likes screen through the AppHelper helpers, with `isForComment` choosing the tab. Milestone "m-com"/"m-like" open the separate recognition comments screen. "k-self" opens the content detail screen in this same activity. I could keep the LocaleHelper calls and change what they do inside, but those are sharing utilities used elsewhere, and changing their meaning would break their other callers. Putting the opening logic in AppHelper, which already owns `openSurvey` and `openDeepLinkOrWeb`, keeps it in one place. In the observer I swap the caption fragment for `ContentDetailFragment.newInstance(content)`, which matches what the view model builds for content details.

There are some edge cases. For a post's "c-like", comments are allowed when `getLikeId() != -1`, not the campaign id as before, so the comment there needs updating too. For content, "c-like" and "m-like" still check `getId() != -1`. The AppHelper comment openers catch and log their own exceptions, so `finish()` still runs if the launch fails, and the user ends up back where they started instead of on a blank activity. "survey-submission" still takes only the numeric id for tracking, ignoring the custom id. The content-type 7 branches keep their current structure: "k-approval" marks approval as required, an empty type opens `ApprovalFragment`, "k-self" opens the user's own content, and any other type opens `ApprovalFragment` as is. The reward branch now tests `isMilestone()`. Its comment still talks about claimable rewards, and I should reword it so it stays accurate.

Other code has to move with this. The view model's imports and the `ContentDetailFragment` factory names are changing alongside it. Other users of the old listener interface, the old `SettingsFragment` factories and the removed model accessors probably need the same renames, and that still needs a look across the project. I also need to check that `AppContentActivity.launch` and the `CONTENT_DETAILS` screen type behave correctly when `openOwnContent` starts a fresh instance of this activity right before the current one finishes.

Tests should dispatch one notification of each type and check where it lands. "c-com" and "c-like" should start the comments/likes activity with `extra_is_for_comment` set correctly, including a like id of -1. "m-com" and "m-like" should start the recognition variant. "k-self" should launch content details, and a milestone reward should get the milestone fragment. Each hand-off case should call `finish()`. A test should also confirm that a content-detail update installs `ContentDetailFragment`.